When the Camel binder is active, an application's own Camel `RouteBuilder` beans are not picked up, so routes the user defines, such as one consuming from a `direct:` endpoint, never start. User-defined routes should run alongside the binder's routes, because applications often need both.

The binder test configuration already supplies a `RouteBuilder` that bridges a binding to `route.directEndpointUri()`. That suggests the binder builds or registers its own routes into the Camel context, probably in a way that stops the usual discovery of user `RouteBuilder` beans. The exact cause still needs a look in the binder's configuration code. I don't want to special-case the binder's builders. Every `RouteBuilder` bean in the context should be collected and added, so the binder's routes and the user's routes are treated the same way. I also need to check that the binder's own routes don't get added twice once all beans are gathered.

For the test, I'll add a plain `RouteBuilder` bean in the test configuration, from `direct:own`, that sets the body to "own ${body}". Then I'll assert that sending "x" through the producer returns "own x". A reply proves the route was registered and started, not just that it was built. The existing binder tests and the actuator health test should keep passing.